The script editor panel, like several sibling panels and business objects in the sync model UI, wires its context menu, its command dispatch and its toolbar enable mask with bare numbers: 101, 102, 103, 106 and 107 for cut, copy, paste, delete and properties, and 64 and 0x10 for the properties and paste toolbar bits. Readers must memorise what each number means, and a typo in one panel goes unnoticed because nothing ties it to the shared command vocabulary. I want these panels to refer to the shared command and toolbar identifiers by name, with no change in behaviour.

Today ScriptEditorPanel builds its popup menu with SQLAnyMenuItem entries whose ids are the literals 101, 102, 106, 103 and 107. Its onCommand switch matches those same literals to call cutActionPerformed, copyActionPerformed, pasteActionPerformed and deleteSelection, and it forwards 107 to _treeContainer. The toolbar method starts its mask at 64, ORs in 0x80 when undo is possible and 0x2c for cut/copy/delete, and ORs in 0x10 when canPaste is true. The numbers work, but the meaning lives only in the reader's head. The menu-building code and the dispatch code also have to agree on the same literal, and nothing checks that they do.

The same literals appear in AuthenticationEditorPanel, EventEditorPanel, MobilinkCmdLineBO and probably other classes, so the cleanup has to be consistent across them. These classes already refer to names such as CUT, COPY, PASTE, DELETE, PROPERTIES, TOOLBAR_PROPERTIES_BUTTON, TOOLBAR_PASTE_BUTTON and DISP_NAME, so I will use those shared names rather than declare private constants in each panel. Private copies would only recreate the drift I am trying to remove. I still need to confirm where those constants are declared and that each one resolves in ScriptEditorPanel's scope, whether through the superclass or an implemented interface. If one does not resolve, the build will say so.

I am keeping this strictly a rename. Each constant must equal the literal it replaces: CUT 101, COPY 102, PASTE 103, DELETE 106, PROPERTIES 107, TOOLBAR_PROPERTIES_BUTTON 64 and TOOLBAR_PASTE_BUTTON 0x10. I have to check those values rather than assume them, because the switch labels need compile-time constant ints and any mismatch would silently reroute a command. Duplicate case labels would fail to compile, which is a useful guard against two names sharing a value. I am leaving the other numbers alone for now: 4319 for customize, 108, the undo bit 0x80 and the combined 0x2c. Naming those belongs to a later pass, once I know whether shared names exist for them.

Edge cases are few. The properties bit stays set even when the editor is read-only, and the mask is still zero when _editor is null. Paste still depends only on canPaste. The PROPERTIES case still goes to _treeContainer rather than to the editor. In the other files, comments that quote 64, 108 and 124 stay accurate only if the constant values match.

For a test, I would pin down the toolbar mask for a null editor, for a read-only editor, and with cut/copy/delete and paste each enabled. I would also check that each context menu item id, when fed back into onCommand, invokes the matching editor action. Together these confirm the rename changed no behaviour.